Loading cipher material from a stream is fragile. The header reader treats a single read call as enough to fill the 4-byte magic and 4-byte length fields, so a stream that returns fewer bytes per call can yield a wrongly parsed header. When the payload cannot be recovered (unwrap fails, or nothing is read from the stream), the code goes on to protobuf parsing with null and fails with an unhelpful exception. Reading should be robust to partial reads, and failures should be logged and reported as a null result.

The header parser reads the magic bytes and then the length bytes with one `is.read(buf)` call each, and it only checks for -1. InputStream makes no promise to fill the buffer in one call, and network or wrapped streams often return fewer bytes. A short read leaves zeros in part of the buffer, so the magic comparison can fail for no real reason, or the length can be built from a half-filled array. The payload loop further down already loops until `remaining` reaches zero, so only the fixed header fields need the same care. I'll add a small private helper that loops `read(b, off, len - off)` until the buffer is full and returns false on EOF. Then a truncated header gives null, the same as a stream that is empty from the start.

The parse-with-null problem turns up in two places. In `getCipherMaterialEntity`, `unwrapPayload` can probably return null (the header reader does), and the result goes straight into `CipherMaterialV2.parseFrom`. In `getCipherMaterialEntityV1`, `cipherMaterial` can stay null after the stream branch. In both places I'll log through `Logger2.e` and return null. That matches what these methods already return on failure, so callers should already handle it, though that is worth checking.

Tests should cover a stream that hands back one byte per read and still parses correctly. They should also cover a stream cut off inside the magic or the length field, which should return null, and an unwrap failure, which should return null rather than throw from parseFrom.